The Robolectric UI tests open the screen an activity just launched through a helper that finds the target class by reflection on the started intent's component name. Callers get back an unchecked generic type that the helper infers from the assignment. A wrong expectation then shows up as an odd cast failure rather than a clear assertion. I want each test to state which activity it expects to be launched, and the same slide-menu tap logic should not be copied into every test class.

Today `openStarted(from)` in the shared test base pulls the next started intent from `shadowOf(from)`. It asserts the intent is non-null and loads the class with `Class.forName` on the component's class name. An `@SuppressWarnings("unchecked")` cast turns it into `Class<T>`, and the helper builds, sets up and shows that activity. The caller's variable type picks `T`. If a click starts a different activity, the test fails with a ClassCastException at the assignment. It does not fail with a message naming the expected and actual screens. `CampusInfoTest` and `AcademicTest` each carry a private, identical `fromSlideMenu` that clicks a `slide_menu_listview` row and then calls `openStarted`.

I'll replace `openStarted` with `follow(from, Class<T>)`. It takes the expected class, so it can check the intent's component against it and build that class directly, with no reflection and no unchecked cast. I'll also move a `fromSlideMenu(on, entry, Class<T>)` into the base class so both test classes share it, and drop their private copies. Here in the library test, the three call sites need the expected class passed in: `BookStatusActivity` from search results, and `BookSearchActivity` from both ranking screens. While I'm in the base, I'll tidy its fully qualified `java.util` and `android` names into imports. The tests should still pass unchanged. A mismatched start should now fail on an assertion about the expected activity.